The fragment upload base class no longer builds against the current shared upload and file utilities. The file-size check, the OSS upload manager's reset and instance accessors, the upload listener's callback names, and the watermark-upload entry point it calls have all been renamed or replaced. The activity counterpart and other screens are being moved to the new names at the same time. This fragment needs to follow suit so that picking an image or file still enforces the 10M limit, uploads to OSS, and reports success or failure as it does today.

Right now the fragment checks a picked image with `FileUtil.isFileLessThan10MB` and shows "只能上传10M以内的图片或文件" if the check fails; otherwise it compresses. For the upload it compares the current time with `ossStartTime` against 30 * 60 * 1000 ms and calls `OSSUploadManager.resetInstance()` once that much time has passed. It then fetches the manager twice through `getInstance2` with the same STS credentials: first to attach a listener with `onUploadSuccess`, `onUploadFailed` and `onUploadProgress`, and then to call `uploadWaterMarkFile(file)`. None of those names match the utility API that the activity base class is moving to, so this file has to change too.

I'll make the same substitutions the activity uses. The size gate becomes `isWithinSizeLimit`, with the same toast and branch order. The reset becomes `reset()` and the accessor becomes `getInstance`. The listener callbacks become `onSuccess2` and `onFailure2`, and their bodies stay as they are. The watermark call has no direct replacement, so I'll call `uploadFile(file, "images/$fileCategory/", selectBucket(file.absolutePath))` inside a `run` block on the manager. That lets the bucket be chosen from the file path. I still need to check that `fileCategory` resolves to the right value in this class and that the prefix matches what the backend expects for images. The comments that mention `getInstance2` should name `getInstance` instead.

The progress callback is probably no longer declared by `UploadFileListener`, so `onUploadProgress` loses its `override` modifier to compile. That means nothing will call it. Loading is still turned off in both the success and failure callbacks, so the spinner does not get stuck, but it is no longer hidden at the first progress event. I'll leave the 30-minute threshold in milliseconds as it is. The activity compares against 30 * 60, which is a separate question I won't settle here.

A test should pin down several things. A file over the limit shows the toast and is never compressed. When `ossStartTime` is at least 30 minutes old, the manager is reset before `getInstance`. A successful upload delivers the URL through `onSuccess2` and clears loading. A failure shows its message through `onFailure2` and also clears loading.